Clean up a few small readability and consistency problems in the AI main activity. The file-size lookup names its column index as if it were a name. The audio file selection limit is hard-coded as 4 even though a constant for the maximum already exists and is used in the tip message. The confirm-dialog guard checks the same condition twice. The audio picker result is matched against a bare number. The upload subscriber has a vague name, and the pause-audio event handler is named as though it handled play events. Behaviour should stay the same.

This activity has accumulated small inconsistencies that make it harder to read and easy to break. In the size query, the code reads `OpenableColumns.SIZE` into a variable called `nameIndex`. That is probably left over from copying the display-name lookup. `handleSelectedFile` stops the user at `selectedFiles.size() == 4`, but the tip right below it formats `MAX_UPLOAD_FILES`. If someone changes the constant, the check and the message disagree. `showConfirmDialog` calls `isDestroyed()` twice, which is harmless but looks like a typo for some other check. Nothing in the code suggests which one, so I'll keep `isDestroyed() || isFinishing()`. `onActivityResult` compares against the literal 75075, which only makes sense if you know the JS bridge launches the picker with that code.

The fix is renaming plus using constants that already exist. For the request code I'll point at `AIMainAndroidJS.PICK_AUDIO_REQUEST_CODE`. I still need to confirm that the constant exists, is accessible from here, and equals 75075. Otherwise picker results would silently stop being handled. Sharing the bridge's constant is better than redefining one locally, because then the code that starts the picker and the code that receives its result cannot drift apart.

For the limit, I keep the `==` comparison rather than switching to `>=`. That keeps behaviour identical, and the early return prevents going past the limit anyway. Renaming `ret` to `subscriber` in the upload method is purely local. Renaming the EventBus handler `onPlayAudioFileEvent` to `onPauseAudioFileEvent` is safe because EventBus dispatches by the `@Subscribe` annotation and the parameter type, `PauseAudioEvent`, not by method name. I should still search for any direct callers of the old name, and check that another method named `onPauseAudioFileEvent` doesn't already exist in this class.

A test could check three things. Picking a fifth file when `MAX_UPLOAD_FILES` files are already selected shows the tip and adds nothing. A `RESULT_OK` result with a non-null intent, delivered with the bridge's request code, reaches `handleAudioPickData`. Posting a `PauseAudioEvent` still calls `stopPlaying`.